The logging utility our code calls is named Logger2. The "2" suffix is unclear and makes call sites in the survey parser, HTTP client, beacon sender and other classes read oddly. I want every caller to use a plainly named Logger, with the same logging methods and the same messages. Nothing should change at runtime. The name should just say what the class is.

SurveyParser imports Logger2 from the sharedlib util package. It calls Logger2.logDebug for the question text, the answer text and the answer URL as it builds each Group and KeyValue. The same pattern repeats across the codebase: HttpUrlConnectionClient, BeaconSender, AdViewBuilder and AdvertisingIdProvider use logWarning, logError, logDebug or logWarn. TrackingTask does the same with a separate Logger2 in the yjpv.util package. That one also uses setEnabled and logWarnWithThrowable. Keeping the old class as a thin wrapper would leave two names for one thing. A straight rename of the class and every reference is simpler.

In this file, the import and the three debug calls switch to Logger. The parsing logic, the getString calls that throw on missing fields, and the message strings stay exactly as they are. The class itself and any remaining callers in files I haven't touched yet need the same rename, or the build breaks. I should check that nothing else in these packages is already called Logger and would clash. There is no behaviour change to test beyond a clean compile. The existing parser tests should still pass unchanged.